Spheres of different sizes rendered in one textured batch come out wrong. Some vertices are dropped and the colours drift between spheres, so a sphere can show its neighbour's colour. Cubes have a similar problem: not every face is drawn, and the faces do not take their own cube's colour. The byte count uploaded for vertex and colour data should match exactly what each batch wrote, whatever mix of objects it holds. Every object should keep all its geometry and its own colour. The normal pointer setup also passes its arguments in the wrong order and needs correcting.

Right now `pushvertex` tells `glBufferData`/`glBufferDataARB` to upload `objects.size() * 3 * v * 4` bytes, and `pushColor` uploads `objects.size() * v * 4 * 4`. Both assume every object in the batch has exactly `v` vertices. `VBOSphereTextured` passes `v` as total/3/objects, and that integer division truncates. When spheres with different slice and stack counts share a batch, the product no longer equals what was written, so the tail of the vertex buffer is never uploaded. The colour buffer gets the same short upload, and colours read back at the wrong offsets. `VBOcube` hits the same sizing assumption, along with its own bugs in index and colour counts.

The buffer already knows how much was written. `pushColor` flips `colorBuffer` before uploading, so `limit()` is the number of floats put. `pushvertex` probably flips as well, and I need to confirm that, because `limit()` only means the written count after a flip. Sizing both uploads as `limit() * 4` is exact for uniform and mixed batches alike. I could instead compute a per-object count, or make callers pass a total. Both would duplicate information the buffer holds and leave room for the same mismatch, so I'm not taking either route. The `v` parameter stays. Its javadoc just needs rewording: the formula with `v` describes only the uniform case, and the byte size is really the floats written times 4. The ARB and non-ARB branches both need the change.

`drawNormal` currently calls `glNormalPointer(3, GL.GL_INT, VBONormal)`. That treats the first argument as a component count, but the signature is type, stride, pointer, so it should be `glNormalPointer(GL.GL_INT, 0, VBONormal)`. Elsewhere, `VBOcube` now draws `24 * objects.size()` indices read as unsigned ints from `VBONormal`. It writes the corner list once per cube, offset by 8 corners per cube. It builds 8 vertices and 8 colours per cube and calls `pushvertex` and `pushColor` with 8. `VBOSphereTextured` records per-object vertex ends, and its comment about the byte count needs updating to match.

Tests should cover three spheres in one batch, two with 3×3 and one with 4×4. The vertex buffer's `GL_BUFFER_SIZE` should be 136 × 3 × 4 bytes. Reading back the colour buffer should show each vertex carrying its own sphere's channel. A second test should draw two cubes and check that each renders its faces in its own colour.